On the calling screen, the speaker button does nothing when tapped, because only the end-call button is hooked up to a click handler. Users placing a call cannot switch to speakerphone from this screen. Tapping the speaker button should be handled like end call.

In CallingStateContainer's setup, the views are found from root. Only endCallButton gets this container as its click listener, and the comment says as much. btnSpeaker is in the layout, but nothing listens to it, so taps on it are dropped. The container already implements View.OnClickListener. The simplest fix is to register this on the speaker button too, by looking it up from root and setting the listener, and to let the shared onClick tell the two apart by view id. I'd rather not add a field or a separate anonymous listener. One dispatch point keeps the handling in one place.

Edge case: if a layout variant lacks btnSpeaker, findViewById returns null and this line throws. I'll update the comment to say both buttons are required, and I'll check every layout this container inflates. onClick probably still needs a branch for the R.id.btnSpeaker id that toggles audio output; that needs a look. A test should tap the speaker button and confirm the handler runs and end call still works.